When the app's update download finishes but its record is no longer in the download manager (for example, the user cancelled or cleared it), the download-complete broadcast should not open the installer. Today it may still try to launch an install intent for a file that does not exist.

The test already covers the happy path. A DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carrying AppUpdateUtil.downloadID leads to an ACTION_VIEW intent on the provider content URI for the APK, with FLAG_GRANT_READ_URI_PERMISSION set. What is not covered is the case where the download entry has gone away but the broadcast still arrives with the same id. The receiver probably builds the install intent from the id and a known path without checking the entry. Because the system can send ACTION_DOWNLOAD_COMPLETE for cancelled or removed downloads, the receiver needs to query the download manager and start the installer only when a row for that id comes back, and probably only when it reports success.

I would rather make the receiver look up the record than filter on the id alone, because the id still matches in this case. The receiver side lives in another file and needs a look. In the test I remove the id from the fake downloads table, send the broadcast again, idle the main looper, and assert that getNextStartedActivity() returns null. That pins down that a missing record starts no activity.